The scaling helper's inverse operation is called `reverseScale`, which reads awkwardly next to `scale`. Rename it to `unscale` so the pair is clearer. Every caller, including the window size persistence code, and the comments that mention it need to follow.

When `iFontSizeIndependent` is set, `storeSettings` divides the width and height down with `ScaleUtils.reverseScale` before saving them. The restore path multiplies them back up with `ScaleUtils.scale`. A comment in the restore path names `reverseScale` to explain that pairing. The rename itself happens in `ScaleUtils`, so this file only has to switch its two calls to `unscale` and update the comment so it names the new method. If I kept `reverseScale` as a deprecated alias, callers would compile without being touched. But two names for one operation is exactly the confusion I'm removing, so I'm dropping the old name and updating callers.

This is a pure rename, so the stored values should not change and settings saved before and after should still load the same. Other callers of `reverseScale` elsewhere in the project probably exist and need the same update; a project-wide search will find them. A test should check that `unscale(scale(x))` gives back `x` within rounding. It should also check that storing and then restoring with the font-size-independent flag gives the original bounds.